The notice wall entry point efunStartNoticeWall takes its last argument as the daily hint text, but the parameter is called curLangCode. The name suggests a language code, and callers or subclasses could pass the wrong value. The name should say what the value really is.

Right now efunStartNoticeWall in EfunOpenWeb builds a new EfunAdsWallConfigEntity and hands its third argument, curLangCode, directly to setDailyHintText. The javadoc already calls it "the daily hint text". An inline comment warns that it is the hint text and not a language lookup key. That comment only exists because the name is wrong. The cleanest fix is to rename the parameter to dailyHintText in the abstract declaration in EfunAdsWeb and in this override. Then the javadoc @param matches and the comment can be dropped.

The rename does not change the signature types, so callers compile unchanged and behaviour is identical. Any other EfunAdsWeb subclasses should get the same rename so the names stay consistent, and that still needs a look. No new test is really needed. An existing check that the value passed reaches setDailyHintText unchanged would still hold.